Comment rows that show a tag lose their author. A reply like "#话题#好" should appear as "talker：#话题#好", but the name and tag are cut away. Setting empty text on the view also leaves the old text showing, so a reused row can display stale content.

In setText, empty or null text returns early without calling super.setText, so whatever the view showed before stays on screen. In recycled list rows, that means another item's text lingers. The view should pass empty text through to super before returning. Otherwise, when keepPrefix is false, the code always keeps only what follows the second '#'. That is right for a bare "#news#hi", but for a comment the text starts with the author's name, so "talker：#话题#好" gets cut to "好" and the name is lost.

I limit the stripping to views where highlightName is off. When a name is highlighted, the text is kept whole. The keepPrefix colouring path stays as it is. With fewer than two '#', index1 is -1 and the substring already keeps everything, so that case does not change. A test should send a tagged comment and check that the row reads "talker：#话题#好" in full.